A few helpers in the common utilities return wrong results at the edges. If the opening marker is missing, the substring helper returns an arbitrary tail of the input instead of an empty string. A clipboard item with no text comes back as the literal word "null". The background transition's fallback colour is not a real colour value. Callers should get "" in these cases and a true black fallback.

In `substringBetween`, `str.indexOf(str0)` gives -1 when `str0` is absent. The code goes straight on to `substring(index1 + str0.length())`. For a non-empty marker that lands at `str0.length() - 1`, so it quietly returns a tail of the input. Only the missing-`str1` case falls into the try and returns "". I add an early return of "" when `index1 < 0` and update the doc comment so both missing-marker cases are described. In the clipboard helper, `getText()` can be null, for example for a URI or intent clip. `String.valueOf` on a null CharSequence resolves to the Object overload and yields "null", so I map null to "" and otherwise call `toString()`.

In `createBackgroundTransition`, the third argument to `MaterialColors.getColor` is a colour int. Passing `R.color.black` hands over a resource id, which the `ResourceAsColor` suppression was hiding. I pass `Color.BLACK` directly rather than resolving the resource through the context. That keeps the call simple and removes any dependency on that resource. The annotation is probably redundant now, but I leave it for this change. Tests should check that an absent `str0` gives "", an absent `str1` gives "", and an empty `str1` still returns the rest. They should also check that a non-text clip returns "" and not "null".